The XDmt screens register their LiveData state observers in the composable body. Each recomposition adds another observer, and none is removed until the lifecycle owner is destroyed. One state change can then fire a success callback or toast several times, or reach a page that has already left. Each page should have one observer while it is shown.

Today XDmtAddBenObservers calls xDmtViewModel.stateObserver.observe(LocalLifecycleOwner.current, Observer { ... }) straight from the composable body. That call runs on every recomposition and builds a fresh lambda each time. LiveData treats each lambda as a new observer, so they pile up. The existing comment suggests the lifecycle owner handles cleanup, but removal only happens when that owner is destroyed. The owner probably outlives this page, for example when it is the activity or the nav host. So a single AddBeneficiarySuccess can reach the callback more than once, including from pages the user has already left.

The fix is to move registration into a DisposableEffect keyed on the lifecycle owner and the view model. Inside it I create the Observer<XDmtState> once, observe with the owner, and call removeObserver in onDispose. I choose DisposableEffect rather than remember, because remember would stop the duplicates but still not unregister when the page leaves. Converting the LiveData to Compose state would mean reworking the event-style callbacks. The same pattern applies to XDmtBenListObservers and XDmtTransferObservers. The comment needs updating to say that removal now happens when the page leaves the composition. A test should check that after several recompositions one emitted state triggers the callback exactly once, and that after the page is disposed it is not triggered at all.